The shield screen crashes when the item it opens has no detail entries, or when a detail's background gradient is missing or holds a colour string that doesn't parse. It also crashes if the user taps play before any details exist. In these cases the screen should still open and stay usable. It can fall back to the default status bar colour, skip the per-item animation, and ignore the play tap. Some items come from the backend with partial data, and one incomplete record shouldn't take down the whole screen.

On Lollipop and later, the screen sets its status bar colour in two places. One is on setup, using the first detail. The other is where the title fades in, using the detail at `selectedIndex`. Both reach through `item.getDetails()`, then the background, the gradient, the colour list, and finally `Color.parseColor` on entry 0. Any break along that path throws and ends the activity: an empty list, a null background or gradient, an empty colour list, or a bad hex string. The item Lottie load also calls `item.getDetails().get(selectedIndex)` with no check. `startAudioPlayback` probably indexes into `details` later on, so it has the same problem when there is nothing to play.

The status bar colour is only cosmetic, so I wrap each `setStatusBarColor` call in a try/catch and log the exception message with `Logger.log`. I'm not guarding each link of the chain separately. That would mean five or six null and size checks per call site, and `parseColor` can still throw on malformed input anyway. A catch covers all of those failures in one place. The `requestFeature` call stays outside the try, because it must still run before `setContentView`. The Lottie load is different: it has follow-on work in its listeners. There I use an explicit `item.getDetails().size() > 0` guard so that the default Lottie load still runs and only the item-specific load is skipped. In `startAudioPlayback` I return early when `details.size() == 0`, before the one-second debounce check and before `lastPlayClickMillis` is touched.

This does not protect against `selectedIndex` being out of range when the list is non-empty. The status bar calls would swallow that, but the Lottie guard only checks for emptiness. Tests should open the screen with an empty details list, with a null gradient, and with an unparseable colour. Each should open without crashing, and tapping play on an empty item should do nothing.